The avatar manager keeps a background download thread alive for the whole life of the object. Nothing ever shuts it down, and it has no notion of whether the SIP session is running. The set of logins already asked for is also never reset, so after a session ends and a new one begins, missing thumbnails are not tried again. Avatar downloads should run only while the SIP manager is started, stop cleanly when it stops, and start fresh on the next session. Asking for the avatar of an empty login should simply return no avatar.

Right now `AvatarManager` builds a single-thread `ExecutorService` in a final field when it is constructed. `downloadMyProfileAvatar` and `getAvatarPath` hand jobs straight to it. Nothing in this class shuts that executor down. `getAvatarPath` adds a login to `requested` before it queues the thumbnail fetch, and nothing here clears that set. Once a login has been tried and failed, it is never fetched again in that run, even across a SIP stop and start. `getAvatarPath` only guards against a null login. An empty string falls through to `getThumbnailFilename` and can queue a pointless download for an empty name.

I want the worker's life tied to the SIP manager. The class gets a `start()` that creates the executor if there is none, and a `stop()` that calls `shutdownNow()`, drops the reference and clears `requested`. The field can no longer be final. The other sub-managers, such as `PresenceManager`, implement `ISipManager.SipManagerListener`, so I make `AvatarManager` implement it too. That way it fits the same shape. Its callbacks stay empty, because avatars go over HTTP and the SIP events carry nothing for them. I considered driving start and stop from `onOpen`/`onClose`. Explicit methods are clearer, though, and they do not assume an order of events I have not checked. Where the SIP manager calls `start()` and `stop()` still needs a look and probably a change in that class.

Every submit goes through one private `runInBackground`. It returns false when there is no worker. `start`, `stop` and `runInBackground` are all synchronized on the instance. Without that, a job could be submitted between the `shutdownNow()` and the null assignment, and the executor would throw `RejectedExecutionException` on the caller's thread, which may be the UI. With the lock, a caller sees either a live worker or none.

Edge cases follow from that. If `getAvatarPath` runs while stopped, the job is not queued. In that case I remove the login from `requested` again, so the next call after `start()` retries it instead of treating it as already asked for. `downloadMyProfileAvatar` just does nothing while stopped, so the first-check flag is not touched. `shutdownNow()` interrupts a download in flight. That download's result is lost, and since `requested` is cleared, the next session asks again. Calling `start()` twice keeps the existing executor. The empty-login guard matters because `PushNotificationContent` now asks the avatar manager for a path using the result of `getVippieNumber`, which might be empty for an unknown contact.

A test should check four things. Before `start()`, `getAvatarPath` returns "null" and leaves the login out of `requested`, so it is queued after `start()`. After `start()`, a missing thumbnail is queued once across repeated calls. After `stop()` and `start()`, it is queued again. An empty or null login returns "null" and queues nothing. Calling `stop()` then `getAvatarPath` must not throw.